Several UI tests repeat the same long chain that finds the focused node's single text input and types into it. Each copy also needs its own TextInput import. The tests should type into an already-opened focused field through one shared, readable helper, so that this detail lives in one place.

The settings test that changes the playlist URL reaches into app.host.focusOwner.focused, walks its descendants for TextInput elements, takes the single one and types the URL. SearchScreenTest has the same chain. AppUnderTest.type does it too, but with first() rather than single(), and it then idles the main looper. Having the same traversal in several places is brittle. The tests also disagree on first versus single, and the inline copies don't idle the looper after typing.

I'll pull the traversal into a public method on AppUnderTest that types into the focused, already-open field. It will use single(), so an ambiguous focus fails loudly, and it will idle the looper. type(downs, text) will delegate to it. This tightens type from first() to single(), so its callers probably need a quick check. The settings and search tests will call the helper and drop their TextInput imports. The existing assertions, such as the playlist named "Otra" with a liveCount of 1, keep pinning down the behavior.